In the schedule command detail screen, the input filter meant to block restricted characters (quotes, percent sign, the rupee sign, backslash) only drops the last character of an entry. A paste with a restricted character in the middle keeps it. Every restricted character should be removed from whatever is entered, so the stored text never contains one.

The filter in ScheduleCommandDetailActivity walks the entered range from start to end. When any character is in restrictCharacter, it returns source.subSequence(0, end - 1). That only suits single-key typing, where the offending character is the last one. For a paste or other multi-character entry, it trims just the final character. A restricted character earlier in the run survives, and a clean last character is lost. Taking the result from index 0 also ignores start, so it can include text outside the entered range.

I keep the loop's early detection, which also keeps the null return when nothing is restricted, so Android accepts the input unchanged. When a hit is found, I return source.subSequence(start, end) with every restricted character filtered out. A test should check several cases: typing a single restricted character yields empty; pasting text with restricted characters in the middle and at the end keeps only the allowed characters, in order; clean input passes through untouched.